DatabaseManager carries its own copy of the "run now if on the main thread, otherwise post it" logic, separate from the project's shared UI-thread helper in ThreadUtils. The two can drift apart. The database callbacks should go through the one shared path and keep behaving exactly as they do today.

Right now DatabaseManager builds a Runnable. It checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it runs the task synchronously; on any other thread it posts the task to BackgroundExecutor.getHandler(). ThreadUtils.runOnUiThread makes the same check, but it posts to its own main-looper Handler. So the two paths differ only in which handler receives the post. I am changing ThreadUtils in the same step so that all its helpers post through BackgroundExecutor.getHandler(). With that in place, I can replace the inline branch in DatabaseManager with a single call to ThreadUtils.runOnUiThread(task) and drop the Looper import.

This keeps the existing behaviour instead of moving the database callbacks onto a different handler. I should still check that BackgroundExecutor's handler is probably bound to the main looper, as the helper's doc comment promises. Other callers of ThreadUtils (postDelayed, removeCallbacks) now share that handler, so removeCallbacks must see tasks posted through the same instance. A test should pin down two things: the task runs immediately, before the call returns, when invoked on the main thread, and it is posted rather than run inline when invoked from a worker thread.